The QQ, Weibo and WeChat login calls in UserService do not work: each is declared as a form-encoded POST, but none of its parameters is tied to a form field. Third-party login should send openid, accessToken and the other values as named form fields so the server receives them and users can sign in.

The three login methods loginByQQ, loginByWeibo and loginByWeixin carry @FormUrlEncoded and @POST, yet their parameters are plain Java arguments with no Retrofit annotation. Retrofit needs every service-method parameter annotated. It probably rejects these methods when it builds or first calls them, and even if it did not, nothing would end up in the form body. Each parameter needs @Field with the name the backend expects. I keep the names matching the parameter names: openid, accessToken, expiresIn, refreshToken, screenName and iconUrl. Using @FieldMap instead would lose the typed signature callers already rely on, so per-field annotations are the better fit.

Some Weibo arguments are typed Object. Retrofit converts @Field values to strings, so I leave those types alone rather than widen the change. The field names must match the server's expectations exactly, and the snake-versus-camel question for accessToken and expiresIn still needs checking against the API. Callers are probably unaffected because the method signatures keep the same types. A test should build the service with a mock server and assert that each endpoint's request body contains the named form fields with the passed values.